DeferredAction is still typed against ShareCardState and ItemSource. The view model and session types it works with are now SessionViewModel and CaptureSession, so it no longer lines up with its callers. Retype its owner and target so the deferred action works with the current view model and session again.

DeferredAction is a Function0 that holds a mode byte, an owner and a target. Its invoke switches on mode and does its work with the owner and the target. Right now owner is declared as ShareCardState and target as ItemSource. Elsewhere those roles are being renamed. DelegateFunction's case 12 casts its receiver to SessionViewModel for registerPush. RouteWidgetContent's route becomes a SessionViewModel. The old CaptureSession name moves to CaptureTracker, which frees CaptureSession for the session object. So DeferredAction has to take SessionViewModel and CaptureSession in its fields, in its constructor and in the locals inside invoke.

I'll only change the types. The local names shareCardState and itemSource can stay, which keeps the switch body as it is. Every call site that builds a DeferredAction probably needs a look to make sure it passes the new types. Each mode branch also needs checking that the methods it calls exist on SessionViewModel and CaptureSession. A test should build a DeferredAction for each mode and check that invoke returns Unit.INSTANCE.